When a parent picks a different child somewhere no tab loads that child's mistakes (for example on 我的), the home screen widget is refreshed on its own path before the shared mistake list has caught up. That duplicates loading work. The widget should be synced once from the chosen child's own mistake list after it has loaded, never from another child's data.

Right now the LaunchedEffect keyed on mistakes and childStore.currentChild has two branches. If the current child id differs from mistakeStore.childId, it calls WidgetRefresher().refresh with the context, childStore and childId, so the widget loads that child's data separately. Otherwise it calls mistakeStore.syncWidget. The comment below notes that another effect already loads the chosen child's mistakes into the shared lists when no tab does. So the separate refresh repeats that load, and the widget may be written twice: once by WidgetRefresher and again by syncWidget once the list arrives.

I'm keeping only the syncWidget path and guarding it so it runs when childId is null or equals mistakeStore.childId. While the list still belongs to another child, the effect does nothing. Once the list is replaced, mistakes changes, the effect runs again and syncs. The WidgetRefresher import goes away. Whether any other code still uses WidgetRefresher needs a look. A test should pin down that switching children updates the widget exactly once, using the new child's mistakes, and that with no child it still syncs.